In the change-email flow, the guide screen finishes as soon as it launches the OTP screen. Because of that, the OTP screen's result (request 111) usually never reaches it and is never passed back to the screen that opened the guide. The guide should stay open until the OTP result arrives, then forward it and close. The other flows should keep closing right away.

Right now the click handler calls activity.finish() unconditionally after starting the OTP screen. When SecurePrefs' getStatusChangeEmail() is "true", that screen is started with startActivityForResult(intent, 111). Since the guide is destroyed right away, onActivityResult with 111 runs only if the OTP screen returns before the destroy, as the current comment admits. Even when it does run, it sets RESULT_OK and does not finish, so the guide would then just sit there.

I'll move finish() into the else branch, so only the plain startActivity path closes immediately, and update the comment. In onActivityResult I'll call finish() after setResult for request 111, so the result reaches the caller and the guide closes. Note that this branch checks only requestCode, not resultCode, so a cancelled OTP screen also produces RESULT_OK. That stays as it is.

A test should check both paths. In the change-email flow, the guide stays alive while the OTP screen is open, and it returns RESULT_OK and finishes after request 111 comes back. In the other flow, the guide still finishes right away.